The intelligent-tab scene tests (D1–D2) each build their own logged-in run by hand. They keep it in a lateinit field and rely on an @After hook to stop it. Every test also begins with a "back" step to clear whatever the login leaves in front of the home screen. The Home, Data and Control job tests have the same setup and teardown boilerplate copied between them. I want every job test to get a started app and a reliable teardown from one shared place, so each test reads as just the steps of its job.

Right now ScenesJobsTest declares a lateinit FamilyRun and stops it in an @After method. Each test assigns it from FamilyRun.login("13800000001") and then steps "back" before tapping rb_intelligent. The stop() here calls run.stop() with no initialization check. HomeJobsTest guards with ::run.isInitialized, and ControlJobsTest also tears down the MQTT singleton by hand. So teardown differs from file to file, and a test that fails before assigning run probably hits a second failure in teardown.

I am moving all the job tests onto one JUnit rule, StartedApp. It handles start and stop itself, and a family() companion factory supplies the family's home. In this file, run becomes a @get:Rule val built as StartedApp(family()). The tests call run.login(...) on it directly instead of reassigning a field. A rule fits better than a shared base class or a stricter @After: JUnit drives its lifecycle, so the field is always initialized, and it composes the same way in every test class. The leading "back" step goes too. That assumes the rule's login now lands on the main screen. HomeJobsTest's B1 keeps exactly one "back", which supports that, but I still need to confirm it in StartedApp.

Beyond the login line, the steps and expected texts stay the same. That includes the Morning execute toast, the Night delete after its 7500 ms wait, and the create and edit flow with its 10500 ms wait. These tests should pin down that the tab is reached without an extra back, that scene/execute sid=1 and scene/del sid=2 still show up in the log, and that teardown runs cleanly even when a test fails early.